The poster size chosen in settings has no effect on the library's browse grid: its title cards always draw at the normal size, whatever the user picks. The home rows and the title detail page have the same problem. Users who want more titles on screen, or larger artwork on a TV, expect every page that shows posters to follow that one setting. The library grid should size its cards from the chosen poster size, consistently with the other poster pages.

Right now `LibraryRoute.content` takes only the composer and `compact`, and each `ComposeUtils.PosterCard` in the grid gets a literal 1.0F scale. The default mask passed with it is 0x178. As I read it, bit 0x100 marks the scale argument as defaulted, so the card ignores even that literal and uses its own default. The route has no way to know the user's poster size, and the grid stays the same size no matter what was chosen.

`RouteContent` already works out a `PosterSize` once, in `cards`, taking the one it is handed or falling back to `SettingsRoute.posterSize(model, composer)`. It already uses `cards` for other pages. So I will give `LibraryRoute.show` a `posterSize` parameter, placed before `compact` as in `DetailRoute.show`, and pass `cards` from the browse branch. The value then goes on into `content`. Each route could instead read the settings itself, but that repeats the fallback logic and can drift from what the rest of the screen uses. Passing one value down keeps all pages in step. In `content` I turn the size into a scale with `SettingsRoute.scale` once, outside the per-item loop. Each card gets that scale, and the mask drops bit 0x100 (0x78) so the value is actually used. The other default bits stay as they are. `HomeRoute` and `DetailRoute` need the same treatment, and every caller of the `show` functions must pass the new argument.

A test should choose a non-default poster size and check that the library grid cards render at the matching scale. It should also check that the chosen card's highlight and the saved grid index still behave as before.